The author-row binding still refers to its text view as `title`. The view field it inherits from `ItemTitleBinding` is being renamed to `titleView`, as part of a wider rename that gives bound views clearer names across several bindings. Once the rename lands, this binding stops compiling or points at a field that no longer exists. The author row should keep working exactly as it does now: it shows the view model's title and author colour, uses the link colour, and passes clicks to the presenter. Only the view's name should change.

Today the constructor clears the tag on `this.title`. In `executeBindings`, bit 0x4 attaches `mCallback49` as the click listener and sets the text colour from `ThemeBindingHelper.linkColor()`. Any of bits 0x6 pushes `pageViewModel.getTitle()` through `TextViewBindingAdapter.setText` and calls `MyBindingAdapter.setAuthorColor` with the type. The view is always reached through the inherited field name `title`. That name is ambiguous because the view model also has a title string, and the field is being renamed to `titleView`. Every place this class reaches the view has to follow the rename.

I am only renaming the reference and leaving the binding logic alone. The dirty-flag checks, the `mapBindings` count of 2, the callback id 1 and the order of the adapter calls all stay as they are. Keeping a `title` alias in the base class would avoid touching this file, but it would keep two names for one view, which is what the rename is meant to remove. The related toolbar, profile and audio-book bindings are being renamed in the same pass, so a partial alias here would be inconsistent. I also update the comments that name the view: the one about bound view indices and the one about which bits rebind it. I need to check that the wording still separates the view from the view model's title string.

I still need to look at `ItemTitleBinding` and any other subclass or caller that reads `title` on this binding type, since they have to move to the new name together. The layout id backing the field probably needs the same change, and I should check that as well. Nothing here depends on the presenter at bind time, so a presenter-only change (bit 0x1) still redraws nothing.

A test should bind a `PageViewModel` and check four things: the view with the new field name shows `getTitle()`, it gets the link colour, and it gets the author colour for the type. A click on it should reach the presenter with that title. With a null `pageViewModel`, the bit 0x4 path should still attach the click listener and colour without throwing.